In OrderRateRepositoryFactory, the static method that builds the TipsDetailApi is called provideRepository, but it returns an API, not a repository. It delegates to OrderRateModule's provideOrderRateApi. The name should match what the method returns and what it calls, so the dependency wiring reads honestly and is easier to trace.

Right now the factory's static provideRepository takes a RetrofitProvider and returns OrderRateModule.Companion.provideOrderRateApi(provider). The call is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. get() calls provideRepository(provider.get()) on every request. The name promises a repository, but the return type is TipsDetailApi. The actual repository, TipsDetailRepositoryImpl, is built elsewhere from this API. That mismatch makes the graph confusing to read.

I'm renaming the static method to provideOrderRateApi, mirroring the module method it delegates to, and updating get() to match. The class name itself also says "Repository". I leave it alone for now, because renaming the class would ripple further. Behaviour is unchanged: the same null check and the same per-call fetch of the provider. Every caller of the old name has to move with it, including the tipsDetailApiProvider lambda in DaggerAppComponent. It is worth searching for any other references. Compiling is the main check. A test could confirm the API still resolves and a null still throws.